The sub-component factories, starting with MySubscriptionsSubComponentFactory, assign the result of InstanceFactory.create(arguments) straight to variables and fields typed InstanceFactory. This probably no longer type-checks, which blocks the build. The factories should compile and keep wiring the arguments into the interactor exactly as before.

Today create() null-checks the arguments and builds the impl. It then stores InstanceFactory.create(arguments) in impl.argumentsProvider and in a local argumentsFactory in one chained assignment, both typed InstanceFactory. That local is passed to MySubscriptionsInteractorModule_ProvidesInteractorFactory. The likely cause of the failure is that create() declares a wider return type than InstanceFactory, so the assignment is not accepted. I add an explicit InstanceFactory cast at the call. The other option is to widen the field and local types to a provider interface, but that would spread into every impl class and into readers of argumentsProvider, so I'd rather not.

The cast should hold because create() probably returns an InstanceFactory in practice; I still need to confirm that. Null arguments are already rejected by Objects.requireNonNull before this point. The same fix is needed in the sibling sub-component factories, in the component impls that store dependency providers, and where the DoubleCheck.provider result is assigned. The interactor factories currently read argumentsProvider.instance, and I switch them to get(). A test should build each sub-component with non-null arguments and check that the interactor sees those same arguments. It should also check that null arguments throw before any wiring happens.